The TV error screen and its related classes compare error codes against bare integers such as 1, 3 and 5, and treat a missing code as 0. Readers cannot tell what each number means, and the values can drift from the codes the rest of the app uses. The error-code checks should read as named meanings while keeping the current behaviour.

Right now `TvExceptionActivity` reads "error_type" with a default of 0 and sets `closeAppOnBackPressed` to `errorCode != 5`. `TvExceptionViewModel` and `TvExceptionActionsViewModel` switch on 1, 3 and 5 to pick the action, message, icon and click handling. `AlexaException` hardcodes 5. I'll replace these literals with the shared constants from the error package: `CONNECTION_ERROR_REQUEST_CODE`, `UNSUPPORTED_MARKET`, `ALEXA_ERROR`, and `EMPTY_REQUEST_CODE` for the missing-extra default. I'm not adding a local enum or private constants here, because the codes are shared with whoever starts this activity, and one source keeps them in sync.

The edge case is the default. The comment says a missing extra gives 0 and falls into the fatal-error message and retry action. I need to check that `EMPTY_REQUEST_CODE` still differs from every handled code, so a missing extra still reaches the `else` branches. I should also update that comment and the "Error code 5" comment. A test should pin down that a missing extra shows the fatal message, offers retry and closes the app on back, and that `ALEXA_ERROR` shows the passed message and keeps the app open on back.